Several classes still tag quick actions and home-tab checks with the nested AccountUtils.HomeTab enum. Its AccountUtils import also points at different packages from file to file. The product identity (Airtel Bank, MyAirtel) should be one standalone app-level type, so bank and money DTOs, view holders, analytics and fragments all agree on it.

Right now AirtelMoneyResponseDto builds its QuickActionDto from the whole response with AccountUtils.HomeTab.AIRTEL_BANK, whether or not "profileInfo" is present. It imports AccountUtils from app.selfcare.core.common.helpers. Other files pull AccountUtils from base.app.shared.core.util, app.main.core.base.util or app.core.shared.common.utils. So the "HomeTab" each class compares against depends on which package it happened to import. That makes checks like QuickActionCardVH's AIRTEL_BANK test on getState() fragile. I want one enum, AirtelProduct, in com.zalmevex.africa.selfcare.utils, and I'll point AccountUtils imports at that same package.

A standalone type beats keeping a nested enum inside a utility class. QuickActionDto's field, constructor, parse and getState all take the type, and FirebaseUtil, BankHomeFragment's selectTab/selectHomeTab and probably SessionState.getHomeTab must move to it together, or nothing compiles. Behaviour shouldn't change: the same AIRTEL_BANK constant is passed. A test should confirm a parsed money response yields a QuickActionDto whose getState() equals AirtelProduct.AIRTEL_BANK, including when "profileInfo" is missing.